The helper libraries behind the contact info screen expose single-letter methods: converting lists, building event-bus subscriptions, posting events, showing and dismissing dialogs, and receiving dialog results. Reading the screen tells you nothing about what each call does, and telling a bound subscription from a queued one or a mode setting depends on overload resolution and casts. I want these libraries to use descriptive method names, and every caller, this screen included, to use them, with no change in behaviour. That makes the event and dialog flow readable and safer to change.

Right now the contact info screen builds its number, account-type and history-image lists through `ListUtils.a`. It subscribes to `UseHistoryImageJob.UseHistoryImageEvent` with a chain of five `a(...)` calls on `RxBusBuilder`, opens dialogs with `.a(this)`, and after a history image is used it posts `ContactChangedEvent` through `RxBus.b().a(...)` and closes the progress dialog with `DialogProgress.f()`. Dialog results arrive in an overridden `a(BaseDialogEvent)`. The code works, but none of these names say what they do. In the subscription chain, `.a((Object) this)` and `.a(this)` differ only by a cast, so which one binds lifetime and which one enables queuing comes down to overload resolution.

The cause sits in the helper libraries, which expose unclear single-letter names. I want the methods themselves renamed, with every caller updated to match. Wrapping them in local helpers per activity is the alternative, and it would leave the confusing names in place and spread the duplication around. With the renames, the subscription reads as `create` → `withBound` → `withQueuing` → `withMode(RxBusMode.Main)` → `subscribe`. Posting becomes `RxBus.get().send`, dialogs open with `show(this)`, progress uses `DialogProgress.create(...)` and `dismissProgress()`, and list conversion uses `ListUtils.convert`. The dialog callback becomes `onDialogEvent`.

The callback needs care. `a(BaseDialogEvent)` is an interface method implemented by several activities. The same rename has to land in the interface and in every implementer, and other activities such as the friend info and main screens show the same pattern. The `@Override` annotation helps, because an implementer left with the old name fails to compile instead of silently dropping events. Other callers also change together: `e.e` becomes `e.id` on dialog events, `Tools.g` becomes `Tools.getAppVersionCode`, and `RxDisposableManager.a` becomes `addDisposable`. I still need to search the project for any remaining callers of the old names.

Some single-letter calls belong to other types, and I am leaving them alone: `FastItemAdapter.a(...)` for setting items and the click listener, and `event.a()` for unwrapping the dialog event. I am keeping this change to the helper libraries' API so it stays a pure rename. The `(Object) this` cast only existed to pick an overload. With `withBound` it is probably redundant, but I keep it to avoid touching anything beyond the names.

Ordering in the builder chain differs between screens. This screen calls bound, queuing, then mode, while the friend info screen calls mode, queuing, then bound. If the builder only collects settings before `subscribe`, order does not matter. I should confirm that, but the renames keep each screen's existing order in any case. The handlers keep their logic: the reuse dialog still carries the clicked position back through `DialogReuseEvent` to index `historyAdapter`, and `onClick` still returns true to consume the click.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should pin down that using a history image leads to `onHistoryImageUsed` on the main thread, that the progress dialog is dismissed, and that `ContactChangedEvent` is sent. It should also confirm that tapping a history image opens the reuse dialog and that confirming it reaches `onDialogEvent` and shows the replacing-image progress. The same goes for the friend rename input dialog, where the `id` must still match `R.id.menu_edit`.